The "修改自动投标" screen shows only a header over an empty pull-list. Users cannot change their auto-invest rule from it. It should let them enter the amount per tender and the lowest annual rate, save these to the server, confirm success, and close.

Today AutoInvestUpdateFrag extends BasicFragment over Include_pull_listview and only sets the header. It has no inputs and sends nothing, so the update screen is a dead end. Several sibling screens are in the same state: bind email, open pay account, set pay password, modify password, and add bank card. They all need the same thing, a few text fields and a post to one endpoint. So I'm moving all of them onto a shared FormFrag base instead of building a separate layout in each.

Here I call setFields with two hints, "请输入每次投标金额" and "请输入最低年化利率". In commit I reuse PwdUpdateFrag.save to post money and apr to invest/autoInvestSave.html. On success it toasts "保存成功" and pops the screen. Reaching into the password fragment for save is a little odd, but it keeps the posting logic in one place. I'm adding no client check on number format for now, so the server has to reject bad input. I should check whether FormFrag already guards against empty fields. A test should confirm the two values map to money and apr in order, and that the screen closes only after a successful response.